In the Expected Payin first tab, the raw text that comes back from the web service is named "message" in some places and "response" in others. This happens along the fetch path, in fileHandler, and in jsonParsing, and there is also a local copy of the cached reply that only exists to be split. Someone reading the code can easily think a "message" is a server message and not the full reply payload. I want one consistent name for this value across these paths, with no extra temporaries. Behaviour must stay exactly the same.

Right now the background fetch stores the result of AndroidUtils.callWebService in a local called message. It puts that into msg.obj and passes it to fileHandler(String message), which copies it into the field resp. The cached path first copies Constants.ServiceResp into responseFull, splits it on "~" with a -1 limit, and passes field index 2 to jsonParsing(String message), which builds a JSONObject from it. The trouble is that "message" means something else in this class too: fileHandler's own comment talks about sorting a reply into a connection failure, a server message, a document, or list data. So calling the whole reply "message" blurs those two meanings.

I'll rename the value to response in all three spots: the local in the worker thread, the parameter of fileHandler, and the parameter of jsonParsing. In the cached branch I'll split Constants.ServiceResp directly and drop responseFull, because that local is never used again. I'm not touching the resp field or the local called Response in the cached branch. Renaming a field reaches further than this class, and Response is a separate local holding the extracted payload.

None of this changes behaviour. The split still uses "\\~" with limit -1, so trailing empty fields are kept. A reply with fewer than three fields still throws at responseSplit[2], and the existing catch there still only stops the loader. The checkbackpressed "stop" check still guards the call to fileHandler. msg.obj still gets the same string. Both methods are private, so no callers outside the class need updating. I still need to confirm that no local or lambda inside fileHandler or jsonParsing already uses the name response, because that would either fail to compile or shadow something.

Since this is only a rename, testing is about keeping the behaviour the same. A cached reply like "a~b~{\"GT\":[]}" should still parse. A reply with fewer than three "~"-separated fields should still end in the loader being stopped. A live reply of "java.net.SocketTimeoutException" should still go to the generic connection alert.